The new-files log can now open as a page in the explorer window, for example from a notification. When it does, the window's options menu has nothing to act on the log. Refresh, new, view, sort and bookmark apply to a folder, and extract applies to an archive. A user looking at the log has no menu entry to clear it. The menu should offer a "clear log" action only while the log page is the page showing. Choosing it should bring up the log's own confirmation dialog, the same one the page already uses. The entry should stay hidden on every other page.

BaseExplorerController builds the options menu once in its create-menu method and fills it with fixed items identified by private int constants, ending with MENU_EXTRACT. onPrepareMenu then shows or hides each item by checking the type of activity.getCurrentPage(). Extract, for instance, is visible only when that page is an ArchiveFileGridViewWrapper. The item-selected switch dispatches on the same constants. LogPage now extends ExplorerPage, so it can be the current page, but nothing in the menu knows about it.

I'll follow the pattern the extract item already uses rather than letting LogPage build its own menu. That keeps every menu decision in one place, and the activity already routes onPrepareMenu through the controller. I'll add a MENU_CLEAR_LOG constant with the next free value, 7, and add the item with the string R.string.log_clear_menu. In onPrepareMenu I'll set it visible only when the current page is a LogPage, with the same null check on findItem that the other items have. On selection I'll check the page type again before casting, because the page may have changed between prepare and click, and then call LogPage.showClearLogDialog(). The handler returns true whichever page is showing, like the extract case does. LogPage needs to expose showClearLogDialog publicly, and the string resource has to exist; both probably need a look in those files. The javadoc on onPrepareMenu should mention the log as well.

A test should open the explorer on the log page, for instance through a "show_file_log" intent. It should prepare the menu and check that the clear item is visible while extract is hidden. Selecting the item should show a dialog. On a plain folder page the clear item should be hidden.